The notification receivers and related classes use opaque local names like hou1, intent2, intent0 and alarmIntent1 that say nothing about their purpose. I want descriptive names so the time-window and intent-building code reads clearly, without changing any behaviour.

In CheckAlarmReceiver the current hour is parsed from a "HH" SimpleDateFormat into a local called hou1. That value is compared inclusively against starttime and endtime to decide whether to start NewsCheckThread. The name is cryptic, so I am renaming it to hour. BootReceiver builds the same hour value and runs the same inclusive window check, so it gets the same rename. That keeps the two receivers consistent, and the comment in CheckAlarmReceiver already points readers to BootReceiver's window.

I am renaming rather than pulling the hour check into a shared helper. A helper would be a real structural change, and all I want here is readability. I am doing the same clean-up elsewhere: intent2 becomes alertIntent in BootReceiver, intent0 becomes reloadIntent in HtmlModeActivity, and alarmIntent1 becomes receiverIntent in CheckNewService. That last one matters most, because it sits next to the alarmIntent field and the two names are easy to confuse. Every use of each local has to be updated with it. Nothing should behave differently. The same-hour window bounds, the non-wrapping window, the extras and the PendingIntent request codes all stay as they are. Existing behaviour, including the inclusive bounds, should still pass any tests.